The step record screen's weekly summary shows calories at one tenth of their real value. It divides the stored calorie total by 1000, but day and month use a different scale. The weekly total should use the same calorie unit as the other views, so the figures agree and users see correct energy totals.

In setDataText, the judgment switch fills sumStep, sumCal, sumTime and sumMileage from a StepData query. The comment gives the day branch's calorie example: 12345 shows as "123.45", which is a divisor of 100. The week branch instead divides getStepCalorie() by 1000.00, so its calorie total is ten times too small. The comment treats this as intended per-branch "divisors". I read it as a slip, because the week branch's time (/60.00) and mileage (/100.00) look like ordinary unit conversions rather than a separate scale, and the comment does not describe the month branch at all.

The fix is to divide by 100.00 in the week branch. The week and month output still goes out unrounded, so I won't change any formatting. I'll rewrite the doc comment so it only describes differences in formatting. The month branch probably needs a quick look to confirm it also uses 100. A test should seed a week of step rows with a known calorie sum, open the week view, and check that sumCal shows the sum divided by 100.